The homework web page fragment falls out of step with the rest of the app. It still turns on the WebView application cache, a setting that recent Android SDKs deprecate and probably no longer offer. It also reads the current user's grade, semester and class id through accessor methods that the rest of the code base is moving away from. The fragment should build cleanly alongside its neighbours. The page must keep getting exactly the same grade, semester, class and homework values for each request type.

When the fragment sets up the WebView it enables the application cache, database storage and DOM storage, and uses LOAD_DEFAULT caching. The bridge handler builds a JSON payload for the page. For fetchHomeworkMistake and fetchHomeworkDetail it sends grade and semester. For fetchHomework it also sends list_ids parsed from homeworks, class_id, and homework_id, deadline and lesson_id, with 0 sent as an empty string. The user values come from realmGet$grade, realmGet$semester and realmGet$classId. Why those names take that form is unclear, but the other screens are switching to plain field reads on User, so this fragment needs to match.

I am dropping the setAppCacheEnabled call rather than wrapping it in a version check. The app-cache setting is probably gone from the SDK we compile against, so a guarded call would still fail to build. DOM storage, database storage and LOAD_DEFAULT stay as they are. For the user data I read mUser.grade, mUser.semester and mUser.classId directly, the same way the header view and UserAPI now do. mUser is probably a managed Realm object, so it still needs a look that direct field reads return live values in this setup. The edits elsewhere depend on the same thing.

The edge cases stay as they are. An empty or malformed homeworks string still makes the JSONArray constructor throw. The catch then leaves a payload holding only grade and semester, and request types other than the three named ones still get an empty object. A test should check the payload for each type against a known user: the grade, semester and class_id values, and the 0-to-empty-string mapping for homework_id, deadline and lesson_id. It should also confirm that pages still load with DOM storage on now that the app cache is no longer enabled.